Across the app, code that opens links, store pages and deep links builds its view intents with the raw action string "android.intent.action.VIEW", and one place compares an incoming intent's action to that same literal. This is easy to mistype, hard to search for, and out of step with code that already uses framework constants such as FLAG_ACTIVITY_NEW_TASK. I want every such use to refer to the platform's named view action. No behaviour should change.

Today DispatchLambda builds view intents from the literal "android.intent.action.VIEW". It does this for the market:// store link, for the https Play Store fallback inside the ActivityNotFoundException catch, and for the two chat link paths in dmChatFragment. One of those chat paths already passes Intent.FLAG_ACTIVITY_NEW_TASK by name next to a comment about 268435456, so the file mixes named constants with raw strings. Intent.ACTION_VIEW is a compile-time constant holding exactly that string. Swapping it in gives the same value, so intent resolution, the market-to-https fallback, the link_text extra and the catch-and-print handling all stay as they are. I prefer the framework constant over a project-level one because the platform already defines it and every Android reader knows it.

The same literal shows up in many other classes, including DialogClickAction, InfoClickListener, ActionDispatchFunction, DraggableTouchListener, GameWebViewClient and the Kotlin WalletUtils. MainActivity also compares against it when setting launchedFromDeepLink. I'll change all of them together so no stray copies are left, and then grep for any that remain. Every file that gains the reference needs an Intent import, although most already construct Intents. Because the value is identical, tests only need to pin down that the store intents and link intents still carry the view action and their URIs, and that a VIEW launch still sets launchedFromDeepLink.